When someone opens the tent setpoint screen with the temperature unit set to Celsius, changes only the humidity and saves, the day and night temperature setpoints they never touched must come back exactly as they were. This needs a test so it cannot quietly break.

The setpoint screen is opened with the current setpoint, the MAC and a temperature unit. In Celsius the temperature wheels probably show values converted from the stored ones. On save they are probably converted back. A Celsius to Fahrenheit round trip with rounding can move a stored value by a degree even though the user never touched that wheel. The existing tests in this class do not open the screen in Celsius mode, so nothing guards against that drift.

I'm adding a regression test next to the others in TentJobsTest, reusing its open, general and waitFor helpers. It passes "C" as tp_unit and changes only the day humidity wheel. Choosing index 1 when the wheel is at 0, and 0 otherwise, guarantees a real edit, so the save is not skipped as a no-op. It clicks btn_save and waits for the activity to finish. Then it reads the setpoint back and asserts that t_s_d and t_s_n equal their earlier values. The test checks only the temperatures, because the humidity is expected to change.